The shared helper that fragments use to show and dismiss dialogs under a tag goes by the opaque name c1_2, and its methods are t and j. Call sites such as the manage-account screen's freeze, lost-card and delete-account options read as c1_2.t(fragment, dialog, tag), and nothing in them says what the call does. The helper should carry a name that says what it is for, and its show and dismiss operations should read that way wherever they are used. Behaviour must not change.

Today every fragment that opens a dialog calls c1_2.t with the host fragment, the dialog and a tag string such as "SphereDialogFragment" or "SphereDelAcctDF". Where it needs to close one by tag, it calls c1_2.j, as ReportDiagnosisFragment does in onActivityResult. The comments next to those calls describe them as showing the dialog under the given tag and dismissing it by the same tag, but the names say neither. I want to rename the object to DialogAndCacheHelpers, so it reads as a home for dialog and cache utilities. t becomes showDialog and j becomes dismissDialog. The package stays androidx.datastore.preferences.protobuf so the import paths only change in their last segment.

I am choosing a straight rename over wrapping c1_2 in a new façade. A façade would leave two names for the same thing and leave the cryptic one in use. This is purely mechanical: the arguments, the tags and the setTargetFragment request codes (1000, 1001, 1002 here) stay as they are. onActivityResult lookups depend on those tag strings matching, so I must not touch them. The helper's cache-related members probably need readable names too, and that still needs a look when I rename the object.

Every importer has to move together: this fragment, the PIN change fragments, OptInDialog, SpeedTestFragment, ContactUsFragment, the transaction detail, IntlHelpFragment, SphereDeleteAcctFragment and ReportDiagnosisFragment, plus any others that reference c1_2. A clean compile is the main check. A test worth having would show a dialog through showDialog under a tag, then assert that dismissDialog with that same tag removes it from the fragment manager.